When connecting to a device over Bluetooth fails, or when closing a session hits an I/O error (for example after the link has dropped), the controller keeps the half-open socket and the background reader thread stays around. Later attempts to reconnect or close again then run into stale state. After such a failure the session should be fully torn down, while the original error is still reported.

Today, when openSession catches an IOException it logs it and throws EmbiDeviceException, but never closes mSocket, so a socket that failed to connect is left open. closeSession clears taskRead and then flushes and closes. mSocket is set to null only when every step succeeds. An IOException during the flush therefore leaves the old socket in place, and the existing comment says so. The executor that runs the continuous read is never shut down, so its thread can outlive the session. The TCP/IP controller has the same closeSession shape and gets the same fix.

In closeSession I shut down the executor before the socket work. The reader exits once the socket closes, and shutdown then lets the thread end instead of interrupting it. On the error paths I try a best-effort mSocket.close() and swallow any second IOException, so the first error is the one the caller sees. In closeSession I then set mSocket to null. I keep the flush-then-close ordering and update the comment to match. Tests should pin down three things: a failed connect closes the socket, a flush failure still leaves mSocket null and throws EmbiDeviceException wrapping the first error, and the executor is shut down after closeSession.